The search-history helpers in the home search screen use a local variable named `str` for the stored, comma-joined history. The name says nothing about what it holds, which makes the code harder to read. The helpers should read clearly, and saving and loading history should behave exactly as now.

In setSearchText I load the current list with getSearchText and loop over it comparing each entry to the new searchText. I then append the new text and join every entry into one string, each followed by a comma, so there is a trailing comma. That string goes to UserPrefs.setSearch. getSearchText reads UserPrefs.getSearch and, if the result is not empty, splits it on commas into the list. In both methods the local holding that stored string is called `str`, which hides that it is the persisted search history. Renaming it to `history` in both places makes each method say what it handles.

I am tempted to switch the concatenation to a StringBuilder or a join helper. A join would drop the trailing comma the doc comment describes and change the stored format, so I keep this to a pure rename. Both variables are method locals, so no other code needs to change. A round-trip test should pin the behaviour: stored "tea," plus "yoga" becomes "tea,yoga,", reading that back gives both entries, and an empty preference gives an empty list.